On the evaluations screen, only Instant Communication (IC) assignments show up after a sync. A member assigned Free Paper (FP) or Video (VT) abstracts sees no status, no last date, and no row for them. So they cannot reach those abstracts to score them. Each assigned type should show its own row with its progress.

The loop over the synced status records fills in the IC labels and sets isICVisible and MyApplication.canEvaluateIC when the record's abs_type is "IC" and allocated is above zero. Records of any other type are skipped. The FP and VT labels and rows exist, but nothing ever fills them, so those rows never show. I'll add matching branches for "FP" and "VT" that mirror the IC one. Each writes "Evaluated : x / Pending : y" and "Last date : …" into lblFPStatus/lblVTStatus and lblFPLastDate/lblVTLastDate. Only when allocated is above zero does it set isFPVisible/isVTVisible and copy can_evaluate into MyApplication.canEvaluateFP/VT.

I'm copying the IC branch's shape rather than folding the types into one table-driven block. That keeps this change small and easy to read. The code after the loop probably needs to toggle rowFP and rowVT the same way it does for IC. I still need to check that, along with the row click handlers that pass the type as "absType".

A test should check two cases. For an FP-only evaluator, the FP row is visible with the right texts, the VT row is gone, and clicking FP opens the list with "FP". For a VT-only member, the reverse holds. The test setup must also reset the new MyApplication flags.